The camera area overlay can only be drawn one way: it always dims everything outside the scan area and always draws a plain rectangle border. Screens that want a cleaner look, such as corner brackets only, no dimming, a fainter border, a scan line, or no overlay at all, have no way to get it. I want the overlay's configuration to switch the whole overlay, the dimming and the border on or off on their own. It should also offer corner marks with a settable length, a scan line across the area, and a separate opacity for the lines.

Today `onDraw` in `CameraAreaView` does the same work every time. It paints four black rectangles around `area`, using an alpha taken from `config.maskAlpha` through `clamp`. It strokes `area` with `borderPaint` set to `config.borderColor` and `config.borderWidth`. Then, when `hasPromptDefaultOverlayInner` is set and `innerAreaHeight > 0`, it draws the inner rectangle centred on the line at `POSITION_RATIO_Y`. The config has only three knobs, `maskAlpha`, `borderColor` and `borderWidth`, and none of them turns anything off. That is the whole gap: no part of the overlay can be switched off, and nothing else can be drawn.

I will extend the config and keep the public fields, adding plain setters beside them so callers can set things either way. The new settings are `areaEnabled`, `maskEnabled`, `showBorder`, `showCorner`, `cornerLength`, `showScanLine` and `borderAlpha`. The enable flags and `showBorder` default to true, so a config built with defaults still dims and draws the border as before. Corners and the scan line default to false. In `onDraw`, when `areaEnabled` is false I return before painting anything. That also skips the inner prompt rectangle, which I think is right, because the flag means nothing is drawn over the preview. The mask block runs only when `maskEnabled` is set, and the rectangle stroke only when `showBorder` is set.

For opacity I build the border colour from `borderAlpha` as the high byte, combined with the RGB bits of `borderColor`. This does change behaviour: any alpha a caller already put into `borderColor` is now ignored, and the default `borderAlpha` of 1 makes the lines opaque. The field comment needs to say this, and existing callers that pass a translucent `borderColor` probably need to be checked. I chose one alpha field over multiplying it into the colour's alpha because it is simpler to reason about. The same paint also draws the corners, the scan line and the inner prompt rectangle, so all of them follow `borderAlpha`.

I draw the corners with a private `drawCorners` that reuses `borderPaint`. It doubles the stroke width for the eight short lines and puts it back afterwards, so nothing painted after it comes out thick. The new `GunAreaView` draws similar brackets, but it draws them on its own bounds and knows nothing about `area`. Laying it over the camera view would mean keeping two views in sync, so drawing the corners in place is better. When `cornerLength` is not positive, the length becomes a sixth of the shorter side of `area`, using integer division. A negative value therefore also falls back to that default, and a very small area can end up with zero-length marks. A `cornerLength` longer than half a side simply makes the marks overlap, and I do not clamp it.

The scan line is drawn at `area.top + POSITION_RATIO_Y * area.height()`, the same place the inner prompt rectangle is centred on, so the two line up. I draw it with the normal border stroke across the full width of `area`.

Tests should check that a default config still dims and draws the border. With `areaEnabled` false, nothing should be drawn, including the inner rectangle. With `maskEnabled` false, only the four mask rectangles should disappear. A `borderAlpha` of 0.5 should give an alpha of 128 whatever the alpha in `borderColor` is. Out-of-range alphas should be clamped, assuming `clamp` limits values to 0 to 1. The corners should use twice the stroke width, and the stroke width should be restored after them. A `cornerLength` of 0 should fall back to the default length. The scan line should sit at `POSITION_RATIO_Y`.